Error reporting is scattered across several logger entry points. Call sites reach it through an instance handle, a dispatcher, or a tree field, and the logger is imported from packages such as md, app.logging, app.utils and app. Application startup also hand-manages a tree list under a lock. The goal is one logger that every caller, Kotlin or Java, calls the same way. Its logs should go to the tree the application registers at startup, so failures in extractors like the Pinterest one are recorded consistently.

Right now the Pinterest extractor wraps each parsing step in its own try/catch: the cookie header, the main download option, the preview boxes, the table rows, and the image selection. Each catch hands the exception to ErrorLogger.instance, using either logError or logException. Other code reaches the logger differently. Some calls go through ErrorLogger.dispatcher, some through ErrorLogger.tree.d, and the imports point at several different packages. CustomApplication keeps its own trees list and treeArray under a synchronized block, with a guard against planting the dispatcher into itself. That is a lot of bookkeeping just to send logs to LogTree.

I'll make ErrorLogger a plain object in the logging package. Each method delegates to Timber and is marked @JvmStatic, so Java callers like ReloadRunnable and ShowKeyboardListener write ErrorLogger.logException(e) without a companion or instance reference. Startup then only needs Timber.plant(tree). I'm not wrapping Timber behind a new singleton instance, because that would just bring back the same indirection. In this file the change is only the receiver. The logError/logException split stays as it is, even though both map to Timber.e. The catches and the control flow around them do not change, so data still comes back with isSuccess false on failure.

Every old import of ErrorLogger, and every .instance, .dispatcher and .tree reference, has to move over. Other files need the same edit, and the rest of the project still needs a check for leftovers. A test should plant a recording tree, force one of the extractor's parsing steps to fail, and check that an error-level entry carrying that throwable arrives.